The shared callback interface for RecyclerView row clicks has an unreadable name, and so does its single method. Every holder that reports a tapped position has to call it by those names, which makes the code hard to read and the interface hard to find. A clearly named item-click listener is wanted so the holders and their callers read plainly.

Today this holder's bind method, shunhua_lengbu_louqian_banzhang_bidai, takes a YKDLoliginidVendaceOversellListener. It wires itemView's click to licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position), with the position fixed at bind time. It then fills the title, the "+amount元" text and the status badge. The listener itself is only a single-method position callback, and many holders use it the same way: the dynamic image, label, popup check, city, tag and publish holders, among others. So I'm replacing it with a plainly named YKDItemClickListener whose method is onItemClick(int position). I'm not adding a second interface next to the old one, because the old name is the whole problem and keeping both would split callers between two identical types.

Behaviour has to stay identical. The click still reports the bound position, not the adapter position at click time. The text and badge logic are untouched, and I'm keeping the parameter name to keep the change small. The listener definition, every holder, and every adapter or fragment that implements or passes the old type have to move together, or the build breaks. Implementers' @Override method names need a look too. There's no behaviour to test beyond the build succeeding and a tap still delivering the right index.